Printing through the Tremol fiscal printer breaks in several ways. Padded or truncated fields lose their last character. A blank line in a receipt crashes the print. A failed text line does not stop the receipt. Cyrillic text is not converted. An empty reply from the printer throws instead of being treated as a failure. Receipts should print whole, and failures should come back cleanly.

In `substr`, a string longer than `len` is cut to `len-1` characters, while shorter strings are padded up to `len`, so the two cases disagree. Cutting with `substring(0, len)` makes them agree. In `PrintBon`, each line is trimmed and `charAt(0)` is read straight away, so an empty line in `BonContents` throws. I will skip blank lines rather than guard the switch. The loop that sends the text lines with command 0x54 assigns `TransRes` but never checks it, so a failed send lets the loop carry on. I'll return "" right after each send fails, the same way the earlier `TransRes` check does.

`ANSIItoASCII` compares a signed Java byte to 192, and that is never true, so the windows-1251 letters are never shifted. Masking with `&0xFF` fixes it. `chekResultOK` and the last-receipt-number read both index `res[0]`. If the reply is empty, which probably happens when `read` times out, that throws instead of counting as "not OK", so I'll check the length first. The callers in Settings and DelfiTremolPrinter also move `close()` into `finally`, so the connection is released on errors. Tests should cover: a blank line in a receipt, a printer that does not answer, and a Cyrillic byte at or above 192 being converted.